Several names in the bokeh editing screen don't say what they hold, and that makes the stroke and save code hard to follow. The static counter that thins out stamps during a drag is called `ab`. The save folder is called `dirAudio` even though it holds images. The share helper's parameter and result are called `vpath` and `extr`. The back-press cleanup holds the pictures folder in `mystickerfile`. Please rename these so each name matches its role, with no change in behaviour, so that later work on drawing and saving is easier to review.

In BokehActivity, `touch_move` relies on a static int `ab`, which starts at 3. On each move it is reset to 3 if it has reached 0. A stamp is placed (`num++` and `bokehView.setValues`) only when it equals 3, and then it is decremented. The Javadoc above the method already explains this in terms of `ab`. Nothing about the name `ab` suggests it is a countdown that gates stamping. I'm calling it `moveCountdown` and rewording the Javadoc to match. The wording keeps the same facts: it is static, it cycles 3, 2, 1, 0, it draws on moves 1, 4, 7 and so on, and it carries over between strokes because `touch_start` doesn't reset it. This is a rename only, so I'm leaving that carry-over exactly as it is.

The save path builds a directory under external storage from `folderName`, calls `mkdirs` on it, and names it `dirAudio`. That name probably came from audio-related code and misleads anyone reading an image save, so it becomes `saveFolder`. `shareimage_sharekit` receives what is actually a folder name, as its value goes to `saveImageFoShare` in the folder-name slot. I'm renaming that parameter to `folderName` and the returned string to `savedPath`. In `onBackPressed`, the `File` for `PICTURES_FOLDER` becomes `picturesFolder`. All of these are locals or parameters, so the only references to update are inside their own methods.

I considered going further, for example fixing the `saveImageFoShare` typo, renaming `shareimage_sharekit` or `DeleteRecursive`, or making the countdown an instance field. Each of those either changes a method signature that other call sites probably depend on, or changes behaviour: a non-static field would reset the count per activity instance. I'm keeping this strictly to renames within the file's private scope. `ab` is private static, so no other class can refer to it, but I'll still grep the project to be sure. The sibling screens (BlurActivity's bitmap field, LaunchActivity's tile layouts and height field) are getting the same kind of cleanup, which keeps the naming consistent across screens.

No tests should need new assertions, because behaviour is unchanged. If there is coverage of stroke drawing, it should still show that a sequence of move events stamps on the first move and every third one after it, and that the cadence continues across a new `touch_start`. Save and share should still write into the same external-storage folder and produce the same shared file. Compiling cleanly and a quick manual drag and share on a device is the practical check.